The bank transfer screen's input fields have misleading names. The account number lives in `bankDeposit`, the amount in `etBranchAddress`, the holder name in `etSwiftCode`, and the mobile number in `remarks`. Code that fills or reads them is easy to get wrong. Each field should be named for what it actually holds.

`BankingBinding` exposes six EditTexts whose names don't match their contents. The click listener reads `bankDeposit` as the account number and `etBranchAddress` as the amount. It reads `etBranchId` as the branch, `etSwiftCode` as the name, `etTransferCode` as the zilla and `remarks` as the mobile. The test fills "1000" into a field called branch address and "Rahim Uddin" into one called swift code. The wiring works, but every reader has to carry the mapping in their head. I'll rename the fields and the constructor parameters to `accountNumberInput`, `amountInput`, `branchInput`, `holderNameInput`, `districtInput` and `mobileInput`.

Adding comments would leave the trap in place, so renaming is the better fix. The view ids looked up in `BankingFragment`, their order and the null-check chain stay as they are. Only the local variable names and constructor arguments change, so positional argument order must stay identical. The listener and the BRAC test in `BankingJobsTest` both need updating. The test should still fill every field with its existing value and check that a banking payment is recorded. Any other users of the old names still need a search.